The project refers to Compose's ComposableLambda under two unclear short aliases, `up` and `hv0`, each declared in a different file. Because of this, the same type shows up under three names. Readers of the bottom-sheet, pager and labelled-item composables cannot tell that the content and pageContent parameters and the sheet content built for hq0.S are all the same ComposableLambda. The aliases should go away, and every use and doc comment should name ComposableLambda directly. The code should still compile and behave exactly as it does now. Imports touched along the way should end up in sorted order.

Right now the type `up` is used in the signatures of PagerContent, PagerLayout and BottomSheetContainer, and `hv0` is called as a constructor in DayLabelsRow, ItemSheet and LabelledItem. One file declares `typealias up = ComposableLambda` and another declares `typealias hv0 = ComposableLambda`, so both names already point to the same class. Nothing changes at runtime. The only cost is for the reader: a doc comment saying "content from hv0 built from typography, colors, items and onAction" hides that the content is a ComposableLambda and that these calls use different constructor variants of it.

The fix is to delete both aliases and use the real name. I could keep one alias and drop the other, but that would still leave an unclear name in place, so I won't. The file where `hv0` is declared also opens with a comment about mapping names around ComposableLambda "(hv0)". Once the alias is gone, that comment should describe only what the file still maps, which is the hashed Compose calls and small composables the cases use.

In this file, parameter types are currently written as `up`. I'll replace them with the fully qualified androidx.compose.runtime.internal.ComposableLambda. I don't want to guess whether this file already imports it. The constructor calls are currently written as `hv0(...)`, and I'll change them to plain `ComposableLambda(...)`. That bare name has to resolve, so I need to check that it does here, whether through an existing import or the same package. If it doesn't resolve, the calls need the qualified form too.

The argument lists must stay the same. DayLabelsRow passes variant 4.toByte(), ItemSheet passes 3.toByte(), and LabelledItem passes four arguments with no variant byte. Those overloads belong to ComposableLambda, and renaming at the call site doesn't touch them. The keys given to hq0.S (870324907, -950629692, -1974326233) and the changed masks such as 54 also stay as they are. The doc comments on DayLabelsRow and ItemSheet mention hv0 and should name ComposableLambda instead. ItemSheet's comment also mentions "e9 variant 7", which is a separate name, so I'll leave that alone.

I need to look across the whole project for any other use of `up` or `hv0` as a type or call. Once the typealiases are deleted, any use I miss will fail to compile. This is a short name, so the search has to match the whole word. Another file does not yet import androidx.compose.runtime.internal.ComposableLambda but already uses PagerState, PageSize, SnapPosition and the rest. Its imports that were tacked on at the end should go into sorted position, and the same goes for the NodeCoordinator, AnnotatedString, ParagraphInfo and overscroll imports in another file. That cleanup is cosmetic, but it keeps the import blocks consistent.

No behavior changes, so the test is that the project compiles with no alias left. The existing tests that exercise these composables should still pass. That covers the bottom sheet opening with its content, the pager rendering pages, and LabelledItem's animated visibility. A search for the words `up` and `hv0` used as type names should come back empty.